NamedToggleCallback implements the RxJava action interface through an unclear short name, rx.d.c_2, with a method called a. The surrounding code is moving to the real RxJava API. This callback should use the standard one-argument action type and its normal callback method, and still behave as it does today.

Today NamedToggleCallback holds an adapter and a url. Its single method takes each emitted value, casts it to Boolean and passes it to MemoPatternsAdapter.applyUrlState for the captured url. The static create factory returns it as the unclear rx.d.c_2 type. Other adapters and billing actions are being moved onto rx.functions.Action1 with call. So this class has to follow, or it stops matching what the subscribe helpers expect once those signatures switch over.

My plan is to change the implemented interface and the return type of create to rx.functions.Action1, and rename a to call. The body stays exactly as it is. I keep the raw type and the Object parameter with the Boolean cast rather than adding generics, which matches how the sibling anonymous actions are written. A non-Boolean emission still throws ClassCastException, as it does now. Any callers that still invoke a directly need checking. A test should confirm that call with true or false reaches applyUrlState with the same url and flag.